When an attachment download fails or is cut off partway, the half-written file stays in storage and is later treated as the finished attachment, so users open corrupt files. The streams are not closed on failure either. Separately, for attachments that are neither image nor video, the activity hands the file to an external viewer and then probably still runs its error handling for that path. A failed download should leave no file behind, and a successful handoff should not be followed by error handling.

Right now `downloadOneFile` declares the `BufferedInputStream` and `FileOutputStream` inside the try block. If an `IOException` is thrown while copying, the catch only prints the stack trace and returns false. Both streams stay open, and whatever bytes reached `storagePath` remain on disk. The post-download code and `updateImage` look for a stored file, so a truncated one probably gets picked up as if it were complete. My fix is to hoist both streams above the try so the catch can reach them. There I close them while swallowing secondary `IOException`s, then delete `storagePath`. I delete only when `output` is non-null. If the failure happens earlier, at the URL, the connection or the input stream, this call never opened the file, so an existing file at that path is not this download's leftover and should stay. Closing before deleting matters because some filesystems will not remove a file that still has an open handle. I also reword the comment about `updateImage` so it no longer promises a stored file always exists.

Separately, the fallback branch calls `launchFiles()` and then `errorHandling(path)` every time, which probably reports an error even when the viewer launched fine. I drop that call. Whether `launchFiles` reports its own failures still needs a look. A test should force an `IOException` midway through the copy and assert that the method returns false and `storagePath` no longer exists. It should also check that a failure before the output stream opens leaves an existing file untouched.